The withdraw screen launches WebViewActivity with bare numbers (2 for adding a bank card, 3 for cash withdrawal) in the "started_from" extra. Nobody can tell what these mean without tracing WebViewActivity. The launch origin should be stated in readable, shared terms so callers and the web view stay in agreement.

In the branch that handles the returned web content, the code either clears isAddBankCard and opens WebViewActivity with started_from set to 2, or sets isGotoCashWebview and opens it with 3. Other launch points use the same bare-number pattern. The withdraw screens have no comment at all, while RechargeActivity (4) and OpenOtherPlatformActivity (7) explain theirs in comments. The real meaning lives in whatever WebViewActivity does with each value, so one mistyped number would silently send the page down the wrong flow.

Rather than adding comments here too, I'll use named constants, VALUE_STARTED_FROM_ADD_BANKCARD and VALUE_STARTED_FROM_CASH, the same way WithdrawActivity, RechargeActivity and OpenOtherPlatformActivity switch to VALUE_STARTED_FROM_* names. The constants must keep the existing values (2, 3, 4, 7), and I still need to check where they are declared and that WebViewActivity compares against the same ones. Behaviour should not change. A test should confirm that each launch still carries the same integer extra as before.